The module start test skips the real path by which an app's processes get registered: it records the started app directly instead of going through system_server's process registration. The test should start an app the way system_server does, so the process hook is actually exercised. To do that, the tests need a system_server object other than a ProcessRecord that can be built without running its constructor.

Today hostProcess in ModuleFixtures builds a ProcessRecord by fetching sun.misc.Unsafe's theUnsafe field and calling allocateInstance on it. It then sets processName, uid and mPid reflectively. The allocation is inlined, so it only serves ProcessRecord. The start test now needs a ProcessList instance as the receiver when it invokes addProcessNameLocked through the host, so ProcessAddHook runs. ProcessList's constructor also needs a running system_server.

I am moving the Unsafe allocation into a public allocate(cls) and having hostProcess call it. The alternative is to repeat the Unsafe lookup in the test, which would duplicate fragile reflection. hostProcess keeps the same fields and return value. Because the allocated ProcessList is empty, the original method probably throws after the hook runs, so the caller wraps the invoke in runCatching. The test should confirm the app appears in the runtime state and is frozen.